The lamp post block's flame-position code casts already-integer block coordinates to double before adding fractional offsets. The casts are noise: they add clutter and warnings without changing anything. This belongs with a wider pass that removes redundant casts and leftovers across the mod. The particle placement must stay exactly as it is.

In LampPostBlock, the flame centre is computed as c1x, c1y and c1z from pos.getX(), getY() and getZ() plus 0.5, 0.65 and 0.5. Each int is cast to double first. Adding a double literal to an int already promotes the int to double. So the cast changes nothing in the result: a post at y 64 still gives 64.65, as the comment says. I only drop the three casts and leave the offsets and the comment alone. The LIT, UP, DOWN and BOTH logic, including the isTop expression that checks BOTH twice, is a separate matter that this pass does not touch.

Integer overflow can't happen here, because the arithmetic is promoted to double either way, so nothing changes for large or negative coordinates. I don't need a behavioural test. A check that particles still spawn at x+0.5, y+0.65, z+0.5 for a lit single or top post would pin it down if one is wanted.